The picture entry fragment is hard to read because its callback and local variable names say nothing about what they hold. Names such as n and n2 in onActivityResult and handleCameraResult, j for the busy question path, b for the delete-button flag, intent2 for the removal popup, and processCameraPicture for the picture all force a reader to trace each use. I want these renamed to say what they hold, so the camera result, the delete confirmation and the gallery preview flows can be followed and changed safely. Behaviour must stay exactly the same.

The fragment handles three flows: a camera result, a delete confirmation popup, and the click handler that opens a gallery preview, starts the camera, or asks to remove a picture. In onActivityResult the parameters are n, n2 and intent. The switch runs on n, which is the request code, with 101 for the camera and 202 for the confirmation popup. n2 is the result code: it is compared with -1 for the popup and passed on to handleCameraResult. That method also calls its parameter n, and the doc comment already says -1 means RESULT_OK, so the same n means a request code in one method and a result code in the other. That mismatch is the main thing that makes the code hard to trust.

The fix is to rename parameters and locals to match Android's own callback signature and what each value holds. For onActivityResult I use requestCode and resultCode, and handleCameraResult takes resultCode too, so the value reads the same across the call. Inside handleCameraResult, j is the BusyQuestionPath from getActiveBusyPath(RecordType.ACTIVITY), so busyPath fits. The local processCameraPicture carries a method name but holds the PictureInfo that comes back, so I call it picture. In the click handler, b decides the SHOW_DELETE_BUTTON extra and is true only when the upload status is NOT_SENT, so showDelete. intent2 is the Popup intent started with request 202, so popupIntent.

I could also swap the bare -1, 101 and 202 for named constants such as Activity.RESULT_OK or request-code fields. That would touch how values are compared and started, and it would add fields. Keeping this to renames lets a reviewer confirm at a glance that nothing changes. The comments already explain -1, so the literals stay.

For edge cases, the renames have to be applied consistently. super.onActivityResult gets the same two values in the same order. The default branch's log message still appends the request code. The 101 branch still writes "false" to IS_CAMERA_OPENED before it calls handleCameraResult with the result code. In the camera path, planningId stays 0 when no busy path exists. The null check on the returned picture still picks between attachPicture plus the "new picture taken" log and the "no picture available" log. In the delete branch, the assignment to pendingPicture inside the if condition stays as it is, because the 202 handler depends on it.

handleCameraResult is public and final, so other code could call it. A parameter rename in Java does not affect callers, so nothing outside this class needs to change. The method name, the overridden signature types and all intent extra keys stay identical. The new names must not shadow existing fields. picture, busyPath, showDelete and popupIntent probably don't clash, but I'll check the class fields (pendingPicture and pictureAdapter are distinct).

Since behaviour should be unchanged, existing tests, if any, should pass untouched. A useful regression test sends onActivityResult with 101 and -1 and checks that the preference is written and the picture is attached. The same call with 101 and a non-OK result code should attach nothing. A call with 202 and -1 while a pending picture is set should remove it from the adapter and clear it. If a test can capture the intent a click starts, it should also check that SHOW_DELETE_BUTTON is true only for NOT_SENT pictures.